The recomposition lambdas for the price-drop screens, and the composables they call, take a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers have to convert or wrap ordinary Compose modifiers. Their fields and constructors should accept the standard Compose modifier directly.

Today `ComposableRenderLambda` stores its modifier as a `Modifier2` and takes one in its constructor. Its siblings do the same, among them `RenderLambda`, `ComposableActionLambda`, `ListUpdater` and `ComposeContentLambda11`. The composables they feed, such as `ViewStateComposables2.StatusSection`, also default to `Modifier2`. The captured modifier is probably handed back into a composable call on every invoke, so the type has to match end to end. I could keep `Modifier2` and adapt it at the call site. That leaves a parallel type in every signature, so the cleaner route is to import `androidx.compose.ui.Modifier` and change the field and the constructor parameter everywhere together.

The constructor keeps its trailing int, which is accepted but not stored. The other assignments stay as they are. The composables these lambdas call, and anything that still builds a `Modifier2`, probably need updating at the same time or they will not compile. The same goes for the `ComposerContext` to `Composer` cast in `ComposableActionLambda`. A test should construct each lambda with a plain Compose `Modifier`. It should then check that the same instance reaches the composable on invoke.